The ChinaLocationAuthorityDialog factory declares its contract and its injected dependency with the unclear names d_2 and a_2 from the ig and jg packages. A reader cannot tell what the class implements or what the field holds. Its types should read as the standard dependency-injection factory and provider, matching the other generated factories in the project.

Today ChinaLocationAuthorityDialog_Factory implements d_2 and stores its dependency as an a_2, with imports from ig and jg. The class comment already says what these are. The class is a factory that builds a new ChinaLocationAuthorityDialog on each get(). The field supplies a LocationAuthorityTextProvider and is asked again on every get(). So d_2 plays the role of dagger.internal.Factory and a_2 the role of javax.inject.Provider. I'll switch the imports, the implements clause, the field type, and the parameter types of the constructor and of create() to those names. Sibling factories such as LegalDbDao_Factory, UserMonitor_Factory and ObserveNoticeImpl_Factory get the same treatment.

This only changes types, not behaviour. The get() body isn't part of the rename. I still need to check that it calls get() on the provider and compiles against the Provider type. Any other users of ig.d_2 or jg.a_2 in this module probably need the same swap. A compile check, plus a test that get() returns a fresh dialog each call, should cover it.